ClassResolver cannot work when no class name index is available. Every path that consults the index assumes it is present: finding implementations of a type, searching assignable subclasses of a requested class, and building a Unifier for parameter constraints. A resolver without an index should still resolve what it can, falling back gracefully instead of failing.

Right now the resolver treats nameIndex as always present. findImplementations calls nameIndex.findAssignable(typeName, pkg) directly. The lambda that searches for subtypes of a requested ClassTypeTerm calls nameIndex.findAssignable(rawClass.getName(), basePackage). The constraint-solving step always builds new Unifier(nameIndex, classLoader). With a null index the two lookups would throw a NullPointerException, and the Unifier might fail later on. I could require an index, or pass in some empty index, but the simplest change that keeps behaviour the same when an index exists is to check for null where it is used.

When there is no index, both lookups return Stream.empty(), so the resolver finds no implementations beyond what the caller already has. For unification I can use the Unifier constructor that takes a UnificationContext, built by UnificationContext.create(), rather than the index-backed one. That constructor probably has no subtype lookup from the index, so assignability checks fall back to whatever the default context supports. I still need to check whether it uses classLoader at all. Tests should build a resolver with a null index and check three things: resolving a concrete parameterised type still works, asking for implementations of an interface returns nothing instead of throwing, and behaviour with an index is unchanged.